The game controller still calls the old panel-drawing helper and reads the badge expiry under its old field name. Those names are being retired elsewhere in the project, so this file has to follow or it will stop building. The wanted result is that the tab background panel and the badge expiry line look and behave exactly as before.

Right now the tab area paints its background with GraphicsUtil.drawPanel, passing image 61 and a rectangle centred horizontally below the title and tab bar. The badge list reads availableBadges[n34].expireTime: -1 shows Caption.permanentLabel, and any other value is multiplied by 1000 and passed to Utlis.formatFullDateTime. Other files are moving to one scaled-region helper, drawScaledRegion. ItemInstance already uses it where it used to call drawFrame. The badge record field is becoming expiryMillis. So I am doing a straight rename at both call sites and keeping every argument the same. I am not adding a wrapper under the old name, because that would leave two names for one drawing routine, which the other files are removing.

Edge cases: the -1 test for a permanent badge and the ×1000 scaling both stay as they are. The comment above that line still says expireTime and says the value is held in seconds. With the new name that now reads oddly, so the comment and the field's units need a look before I leave it. I still need to search for any other drawPanel or expireTime uses in this file and elsewhere. A test should check that a badge with -1 shows the permanent label, that a dated badge formats the same timestamp as before, and that the panel renders at the same position and size.